Permission names are passed around as hand-typed string literals such as "android.permission.READ_PHONE_STATE" in the Baidu OCPC statistics code, and similar literals appear in other places that check permissions. A typo in these would fail silently. The permission checks and the results reported to the Baidu SDK should refer to the platform-defined permission names, so that they stay correct and consistent.

In BaiduOCPCSDKTools, the permission check already calls ContextCompat.checkSelfPermission with android.Manifest.permission.READ_PHONE_STATE. But when reporting the result I call BaiduAction.onRequestPermissionsResult with request code 1024 and a raw "android.permission.READ_PHONE_STATE" literal. This happens in two places: the pre-M branch, where the permission is treated as granted, and the granted branch of checkPermissions. Having a constant in one spot and a literal in the next invites drift. A misspelled literal compiles fine, and the SDK would just never see the permission it expects.

I'm replacing both literals with android.Manifest.permission.READ_PHONE_STATE, fully qualified to match the existing checkSelfPermission call, so this file needs no new import. The constant's value is the same string, so runtime behaviour does not change. JSBridge does the same cleanup for WRITE_EXTERNAL_STORAGE, using an imported Manifest. Other files probably still hold raw permission strings and need a search. Tests have little to pin down beyond confirming that the SDK still receives "android.permission.READ_PHONE_STATE" with PERMISSION_GRANTED on both paths.